The Gobbler model's animation code wraps float arguments to MathHelper.func_76134_b in redundant (float) casts. This adds noise and likely triggers redundant-cast warnings. The setup method should read cleanly and consistently with the other entity models, and the animation should behave exactly as it does now.

In func_225597_a_, every limb rotation passes its argument through a (float) cast before calling MathHelper.func_76134_b. Examples are (float) (f * 1) for the legs, and (float) (f * 0.6662f) and (float) (f * 0.6662f + (float) Math.PI) for the hands. The parameter f is already a float and the literals are int or float, so each expression is already float and the cast changes nothing. I drop those outer casts. I keep the inner (float) on Math.PI, because Math.PI is a double and without that cast the sum would widen to double. The head yaw and pitch lines have no such cast and stay as they are.

This is purely a readability cleanup. The math and the rotation fields set (field_78795_f for the legs, field_78808_h for the hands) do not change. The Beefalo and MacTusk models carry the same kind of redundant casts and get the same treatment for consistency. No behavioral test is needed. The build only has to compile, and the rendered limb swing should look identical.